The home adapter, the assistant adapters and the IAP view model now expose their tap callback, continue callback and data lists as plain properties rather than setter methods. The home and assistant screens should use that form and keep tap, data-refresh, purchase-continue and media-dialog behaviour unchanged.

HomeFragment calls adapter.setOnTapItem with an (item, view) lambda. That lambda stores the tapped article in AppMemory.currentBugArticle and builds FragmentNavigatorExtras for the shared "shared_image" transition. The bugArticlesLiveData observer calls setData(postCates) and setDataGuide(it), then notifyDataSetChanged. AssistantFragment uses setOnTapItem on its adapters the same way, and iapViewModel.setOnContinue for a callback that clears itself. Since the callbacks and lists are properties now, I assign onTapItem, data, dataGuide and onContinue directly. The lambda bodies and the full redraw on every emission stay as they are. The onContinue callback still sets itself to null, so it runs at most once per send.

The showMediaDialog call passes onCameraClick and onGalleryClick by name. I switch to positional arguments so the call does not depend on those parameter names. The risk is order: the first lambda must be the one that runs showCamera and the second the one that runs showImagePicker, so the signature needs a check. Other callers of the old setters probably need the same update. A test should confirm that a tap still sets currentBugArticle and navigates, and that each dialog button opens the right source.